On the canteen overview, when the day's menu has exactly two dishes, the second dish's row disappears even though its name and count are filled in. The teacher should see both dishes, and only the unused third row should be hidden.

In CanteenMainActivity, the branch for an overriewByMenu of size 2 writes the first dish into text1 and abnormalNum and the second into text2 and normalNum. It then hides normalLayout, which is the row that holds the second dish. The data is set correctly but the teacher never sees it. The row that really goes unused with two dishes is notReportLayout, so that is the one to hide. Changing the single view reference is the whole fix. Other visibility rules are left as they are, and the branches for other menu sizes probably deserve a separate look.

The existing CanteenMainActivityTest asserts that normalLayout is GONE, which locks in the bug. The test should instead check that normalLayout is VISIBLE, with the second dish "青菜面" and "1人", and that notReportLayout is GONE. Several other screens' tests move to tapping views as a user would, and that matches the same goal: a view only counts if it is actually shown on screen.